After a job-number login in the test launcher, the main screen opens on the production plan, which loads today's plans and then the first plan's items. Tests that leave straight away get stray replies landing later. Signing in should return only once the plan screen has settled, so no test needs its own workaround.

Right now the job-number sign-in helper waits for the login screen to start the next activity. It then returns whatever `start` gives back for that intent. The main activity comes up on the production plan, which fires a request for today's plans and then one for the first plan's items. The helper returns before either reply arrives, so a test that taps elsewhere at once can have those replies come in after it has moved on. CheckTest's checkList already works around this by waiting for `item_lv` to have entries before clicking `fun_check_ll`.

I'd rather do that wait once in the launcher, so every caller of sign-in gets a settled main screen. I'll wait until `item_lv` is an AdapterView with an adapter set, not until it has a count above zero. An adapter being present means the items request has probably been answered. A count check would also stall when a plan truly has no items. I'm not asserting on the result of that `waitFor`, because some tests may sign in with data where the list never fills. After this, the workaround in CheckTest is redundant and should go. A test should confirm that checkList still reaches an `order_rv` with two entries.